The SIP manager mixes registration state, listener bookkeeping and service plumbing in one class, and screens depend on that concrete class. I want the state and listener handling to stand apart from the service talk, with callers coding against the manager interface. Service connect and disconnect must still reach the manager correctly, so listeners hear about a lost or ready service.

Today the service connection logs and calls manager.handleServiceDisconnected() when the binder goes away. On connect it stores SipServiceStub.asInterface(service) in the static SipManager.service, then calls manager.onServiceReady() and manager.startSubsystems(). Registration state and listener sets are moving into an abstract base that the concrete manager extends, and it has a constant for the lost-service registration state. So these entry points need new names that say what each step means: first the manager is initialised against the fresh binder, then it reacts to the service being available. The order stays the same, and SipManager.service is still set before either call.

For the disconnect I route through a static SipManager.handleServiceLost(manager) rather than an instance method. This matches BindHandler, which will hand its already-bound retry to SipManager.handleServiceBroadcast(manager, callname), and it sits beside the static service field. I still need to check whether handleServiceLost clears that field and puts the lost state through the base class so listeners are told. A disconnect that arrives before any connect needs a look too. A test should check the order on connect and that a disconnect shows up as the lost state to listeners.